When a chart has a single axis set, its automatic title is not worked out correctly: the code reads a series' title through a series-collection API that does not match the chart model. Wanted: a one-series chart takes its series' name as title, any other chart gets "Chart Title".

Right now, when axisSet holds exactly one item, the title code calls get(0) on the model's series collection and checks that entry's title field. That does not fit the series collection the chart model now provides through getSeriesCollection, which reads option 13. A series' name is held in its text field, which setName fills, not in a title field. So I read the series by index with getSeries(0). That probably returns the series data itself, and I test its text for null before asking for getTitleText().

The condition's short-circuit has to stay. isSingleSeries always returns true, so any count other than 1, including an empty chart, yields "Chart Title" before index 0 is ever read. A test should cover three cases: zero series, one unnamed series, and one named series. The first two should give "Chart Title" and the last the series' name. I still need to look at whether getSeries exists on the series list with that meaning.